When the scanner in ScanActivity recognises a QR code, it stops the preview and closes straight away, returning only the decoded text. Nothing on screen confirms what was read or where. The user should see the captured frame stay visible, with the detected code's points marked in yellow, while the scanner closes. That feedback tells the user the scan worked and which code was picked up, which matters when several codes are in view. The text returned to the caller must stay the same.

Right now the preview callback builds a PlanarYUVLuminanceSource over the whole frame, passes it to QRCodeReader.decode, and keeps only getText() from the result. Then it calls stopPreview, sets RESULT_OK with the text under ScanIntegrator.EXTRA_RESULT, and calls finish. The ZXing Result also carries the result points, but the code throws them away, so no marker can be drawn. I need to keep the Result object, read the text from it, and use its points for drawing.

For drawing I plan to use BarcodeOverlay and ImageSource from barcode.render. I will wrap the raw preview bytes as NV21 at size.width by size.height with rotation 0 and call renderOverlay(Color.YELLOW) to get a bitmap. This seems better than turning YUV into a bitmap and mapping points by hand inside the activity. I will show the bitmap in an ImageView with the id iv_scan_result. The scan layout probably still needs that view added, and I have to confirm the render classes take exactly these arguments. Rotation stays at 0 because the decode also reads the frame unrotated, so the points and the pixels use the same coordinates.

The order is important. stopPreview runs first so the callback cannot fire again and overwrite the frame. The overlay is set before setResult and finish, and the result extra does not change. Rendering happens inside the same try block, so a ReaderException still falls through to the existing catch. A test should decode a known QR frame and check that the returned extra matches the text. If it can, it should also check that iv_scan_result holds a bitmap of the frame's size.